This recorder activity no longer matches the APIs it calls. It still reaches the stream repository, the analytics registry and the live-state check through accessors that have since changed, so it falls out of step with the rest of the app. It should use the current entry points with no change in behaviour: creating, updating and deleting streams, tracking the delete event, and ignoring repeated go-live requests.

The activity builds its repository with `StreamRepository.Companion.newInstance(UserSession.getGraph())` and tracks deletes through `AnalyticsRegistry.Companion.getInstance().track(...)`. Other callers are moving to `StreamRepository.Factory.create(UserSession.getGraph())` and `AnalyticsRegistry.INSTANCE.getTracker().track(...)`. That suggests the repository now exposes a named `Factory` companion and the registry is a singleton object with a `tracker` property. I will switch to those forms rather than keep old shims alive, so every caller goes through one path.

The two go-live guards call `isLive()` before `setLive(true)`. The accessor to use now appears to be `isLive2()`. Its name is unclear, but I will call it as it stands rather than rename it in the base class, which other subclasses may rely on. The guard logic must stay the same in both the create and update paths: if the stream is already live, return; otherwise mark it live before the request, so that `handleError` can reset it when the request fails.

A test should check three things. A second go-live request while live sends nothing. A failed request clears the live flag. Deleting a stream tracks exactly one `StreamEvent` with `DELETE`.